Request ids across the app are bare integer literals like 70004, each repeated at the call site and again in the showResult and isSucceed checks. Nothing ties a number to its endpoint, so a typo or a reused value sends a response to the wrong handler without any warning. Each request's id should be declared once, next to its endpoint, and every send and check should refer to that single definition.

In the student list screen, the request to UrlPath.GetStudent_List is sent as HttpQry with the literal 70004, and both showResult and isSucceed compare id against 70004 again. A comment even warns that the three must match. The same pattern runs through the other screens: 80001 for the activity list, 70001, 70011, 70012 and 10010 in the mine fragment, 70014 and 70015 for the coach card screens, and 70002 and 70003 for teaching orders. Since only the number links a reply to its handler, nothing catches a mismatch.

My plan is to give UrlPath an int constant beside each path, such as GetStudent_List_ID, and use it at every send and compare. Keeping the id beside the path, rather than in a separate enum or per-class fields, keeps each endpoint's identity in one place and leaves the int-based Qry callbacks as they are. Each constant must probably keep its old value so that nothing else that still uses a literal breaks. The comments that name the numbers will need a look once the literals are gone. A test should confirm that each constant equals its old literal and that all the ids are distinct.